Download completion code passes bare 1 and 0 for download status and compares progress to a literal 100. That makes the code hard to read and easy to get wrong. These call sites should use named status and progress values so the meaning is clear and consistent across the download flow.

In THDownloaderService, the completion callbacks pass downloadStatus as the literal 1. This happens both when a single download finishes and when a GroupDownloadTask item reaches full progress. The group task also checks itemProgress and overallProgress with `toInt() == 100`. Other parts of the app do the same: the managers, workers, view models and DAO callers all use 1 and 0. The Result enum in THDownloadManagerV3 already marks its Int with the THDownloadStatus annotation, so named constants are the natural fix. I'll use THDownloadStatus.DOWNLOADED and NOT_DOWNLOADED rather than adding another enum, which would mean changing the DAO signatures.

Here I replace the 1 with DOWNLOADED and the two 100 comparisons with MAX_PROGRESS. MAX_PROGRESS must be defined with the value 100, or the completion checks would change behaviour; I need to confirm that when I add it. The files that call updateDownloadVideoStatus, getDownloadStatus and resetDownloadStatus change in the same way and need the THDownloadStatus import. Nothing should behave differently. A test should check that DOWNLOADED is 1 and NOT_DOWNLOADED is 0, and that completion still fires only at exactly 100 progress.